On the express parcel list, when I switch to a different time period that has no parcels, the parcels from the previous period stay on screen and the empty page never appears. A refresh that comes back empty should show the empty state. An empty load-more should still keep the rows already listed, so the list does not claim parcels exist for a period that has none.

When a response comes back with code 0 and an empty or missing page list, ExpressListVM shows EmptyCallback only if multiAdapter is null or has no items. That rule suits load-more, where an empty page just means there is nothing further. It also covers every refresh, though. That includes a pull-down refresh and a change of period or place type, which reloads from scratch. So once a list has rows, an empty refresh leaves them on screen. I plan to add isRefresh to that condition, so that any empty refresh shows the empty state while an empty load-more still keeps the current items. That is simpler than clearing the adapter on each period switch, and it fixes every refresh path at once. I also update the comment to say this.

The test answers GROUPS with an empty list and PARCELS with one parcel, opens tab 2, and checks that the first row is shown. It then answers PARCELS with an empty page. It opens the tv_mores popup and taps the period tagged "2". After that, the RecyclerView must no longer be shown and tv_empty must be visible.